The audio download dialog tracks in-progress chapter downloads with keys that can clash between different books. For example, book 1 chapter 12 and book 11 chapter 2 look identical. The download status then goes wrong when one finishes while the other is still running. Each book/chapter pair should be tracked independently.

When a chapter has state 1, the loop adds an entry to `queue` built by gluing `String.valueOf(book.bookId)` directly onto the 1-based chapter number. `onCompleted` and `onError` remove the same string. Without a separator, the concatenation is ambiguous: book 1 chapter 12 and book 11 chapter 2 both become "112". If `queue` is a set, the second add collapses into the first. If it is a list, the first completion removes whichever matching entry comes first. Either way, `refreshDownloadStatus` probably sees the queue empty too early, or a finished chapter still counted as pending.

I'll build the key as `book.bookId + "/" + (i + 1)` in all three places. This matches the format the `DebugLog` messages already use. Since a book id and a chapter number are both digits, the slash makes the pair unique. I still need to check whether anything else reads or checks `queue` entries in the old format, and update it to match. A test should start downloads for two colliding pairs, such as ids 1 and 11 with chapters 12 and 2. After only one completes, the other's entry should still be in the queue.